The main-screen tests have no way to drive a pull-to-refresh, so nothing checks what the Me, Home and class tabs do when a refresh fails. A broken profile, class list or home-extras route, or a lost network, could leave the spinner turning or wipe the shown data without any test catching it. The tests need to trigger a real refresh and wait for it to finish.

The shared base class for the main-screen tests can already start the activity, click views and keep a private list of activity controllers. It cannot refresh. Calling setRefreshing(true) on a SwipeRefreshLayout only shows the spinner and does not call the screen's OnRefreshListener. Robolectric also does not really simulate a pull gesture. So I add a static helper. It casts the view to SwipeRefreshLayout, turns the spinner on, reads the private mListener field by reflection and calls onRefresh() itself, then uses Waits.until to block until isRefreshing() is false. That final wait is what a test needs to pin down. A failed or offline refresh has to stop the spinner, or the wait never ends. Reflection on mListener is fragile across library versions, but it is the only hook the layout offers.

The subclass tests break a route with a fail body or with null for no network, call the helper, then check what remains: the name on Home and the row count on the class tab. I also drop private from the controllers list so subclasses can use it. Probably that is for the new detach and remove scenarios.